The error-handling entry points in SessionManager and CallErrorHandler carry stray numeric suffixes: handleError2, handle401Error2, logout3 and handleCallError2. Their own log messages already call them handleError(), handle401Error() and logout(), so the names and the logs disagree. The suffixes say nothing and confuse anyone reading or calling the API. The functions should have their plain names, with behaviour unchanged.

Today SessionManager.handleError2 logs "handleError() called". It returns early when there is no policy. A 401 goes to handle401Error2 regardless of the exclude list, and other errors show a toast unless their code is excluded, with a null code always shown. handle401Error2 dedupes on the access token under a lock and then calls logout3 outside the lock. logout3 launches the local clear and navigation on AppCoroutineScope. The suffixes serve no purpose, and it is unclear where they came from. The log strings already use the unsuffixed names, so renaming the functions to match those strings is less churn than editing the logs and leaves grep-by-log-text working.

This is a pure rename, so I keep every body as it is, including the lock scoping and the null-token early return. CallErrorHandler.handleCallError2 becomes handleCallError, along with its KDoc references and the call and execute wrappers that forward to it. Any other call sites of these public functions elsewhere in the project still need a search, because Kotlin will only report a missed one at compile time. No new tests are needed beyond a successful build. Existing tests that name the old functions will need updating, and they should still pin down that a 401 logs out even when its code is excluded.